The store screen can crash after a cart update when there is no nearby-store list. The "nearby stores" header should still show its usual title and count, reading zero when there are no nearby stores, instead of failing.

In the cart-update callback, the code hands `nearStoreList` to `storeAdapterTwo`. It then builds two header titles in the form title(count), using `myStoreList.size()` and `nearStoreList.size()`. When the nearby list is null, probably because no nearby stores came back, the `size()` call throws. The adapter refresh and the height refit that follow never run.

The smallest fix is an inline null check in the `aroundStoresText` label that counts a null list as zero. This keeps the title(count) format the comment describes. I am not replacing the list with an empty one, because that would change what the adapter receives. Whether `setStores` accepts null, and whether `myStoreList` can also be null, still needs a look. A test should run the callback with a null nearby list and check that the label reads the nearby title followed by "(0)" and that both adapters are notified.